This shop list screen, and the other refresh-list screens built on the same base activity, no longer line up with the base class and shared helpers they use. The search flag, the keyword accessor, the loading-dialog map helper and the error helper are now reached differently. The refresh layout is also stopped through calls with unclear names, `l()` and `j()`. The screen must behave as before: search shown, 20 rows per page, spinners stopped after success or failure, and errors reported.

Right now `initView` sets `showSearch = true` and `pageSize = 20` before calling `super.initView()`. `getPatrolVerifyList` builds its request map with `dialog.showLoadingMap()` and reads `getKeyWords()`. On success it stops the refresh layout with `smartCustomRefresh.l()` and `j()`. On error it calls `l()` and then chains `finishRefresh().showThrowable(mContext, it)` on the layout. These calls assume receiver-style extension helpers and accessor names that the base activity and helper file probably no longer expose in that form. The sibling screens (`ShopGuideListActivity`, `TncScanActivity`, `ChooseShopActivity`, `NewConsumerVerListActivity`) are being moved to the same forms, so this file has to follow.

My plan is to set `isShowSearch` and read the `keyWords` property. I'll call the helpers as plain functions that take the dialog or layout as their argument: `showLoadingMap(dialog)` and `finishRefresh(smartCustomRefresh)` for the throwable chain. The unclear `l()`/`j()` become the layout's own `finishRefresh()` and `finishLoadMore()`, so it is clear which spinner each call stops. I'll match the sibling screens exactly rather than invent a local wrapper, so all list screens read the same way. The error path then stops the refresh directly and again through the helper. I still need to check that finishing twice is harmless.

The request parameters themselves do not change: `patrol_mpc_id` from the intent (still `!!`), `page` and `page_size`. A test should pin four things: a successful page 1 replaces the list, and later pages append; both refresh and load-more stop after success; on failure the dialog is dismissed and the throwable is shown; and the search bar is visible.